The comment on the '\b' case in PlayerOverlay2 says the item text's prefix chooses where the value is saved. EPG rows carry a number before the line kind, so the comment misleads anyone reading or changing this branch. It should describe the rule accurately.

In the '\b' branch, the code checks `str3` with `StringCalls.startsWith` against a decoded table entry. When that check matches, it saves the selected item from `ToastCalls.items()` through `NotifyCalls.saveValue` and shows a toast. If no check matches, nothing is saved and no toast appears. The current comment describes the choice as coming from the item text's prefix. That is misleading for EPG rows, where the line kind comes after the row's number. I am rewording the comment so it names the line kind, notes where EPG rows put it, and keeps the remark that a non-match does nothing.

This is a comment-only change, and the behaviour stays the same. One thing still needs a look. The check is a `startsWith` on `str3`, so EPG rows only match if the number is stripped from `str3` before this point, probably somewhere upstream. I will trace where `str3` is built. A test could pin two cases: an EPG row with a leading number still saves its value and shows the toast, and text naming neither kind saves nothing.